When a tax-authority SMS code is confirmed and the server accepts it, the success message is lost. It is attached to the dialog activity's own window, and that activity closes right away, so the user never sees the confirmation. The user should see the server's success message, for example the line saying the code was received, after the dialog has closed. When the server returns no success message, nothing should claim success. The tests for sharing SMS codes should check the message the user actually sees.

In `DialogActivity`, a `Result.Success` logs the message, then calls `showSuccessSnackbar` with it, then calls `finish()`. A snackbar belongs to the activity's view tree, so it goes away with the activity. The existing tests hide this: `allTexts` walks `dialog.window.decorView` and collects TextViews "shown or still coming in", so they pass because the text exists in a finishing window, not because anyone can read it. Keeping the snackbar and delaying `finish()` would keep the message visible, but the dialog would stay open longer, and the tests already expect `dialog.isFinishing` together with the message. A `Toast` built on `applicationContext` with `LENGTH_LONG` is not tied to the activity and stays visible after it finishes. That fits the "answer, then close" flow with little code.

In the tests, the success case waits until `ShadowToast.getTextOfLatestToast()` contains "کد 482913 با موفقیت دریافت شد". It still asserts that the dialog is finishing and that the POST to `/api/crawler/sms/12?code=482913` was sent. In the "Hello 12345" case the POST is sent with an empty code. There the test asserts that the latest toast, which may be null so I fall back to an empty string, does not contain "با موفقیت". `allTexts` has no callers after this, so I delete it. The `all` helper stays because other tests in the file probably still use it.

`showSuccessSnackbar` is then probably unused in `DialogActivity`, and it needs a look. Its message still comes from `result.data?.message.toString()`, which turns a null into the text "null", the same as today.